The construction advisory detail screen holds several local variables with meaningless names. Two date-formatting paths both return their result through a variable called `str`, and the layout manager for the slots list is named `horizontalLayoutManager1`, although it is a chips layout and no second manager exists. These names make the date parsing and slot setup harder to read and review, especially since the visit-date comments refer to the variable by name. The code should use descriptive names, and its behaviour should not change at all. This is part of a wider naming cleanup across screens.

The date helper parses `inputDate` with `inputDateFormat`, formats the result with `outputDateFormat` into `str`, and returns `str`. That variable starts as the empty string, so a parse failure returns "". In the visit-data block, `str` starts as null. It receives the "dd MMM, yyyy" rendering of `getDateOfVisit()`, and `visitDateText` is set from it, so a parse failure clears the text while `visitDate` still keeps the raw string. The slot setup builds a `ChipsLayoutManager` and stores it as `horizontalLayoutManager1`. That name wrongly suggests a horizontal linear manager and an ordinal for a sibling that does not exist.

I will rename only locals: `formattedDate` in the helper, `displayDate` in the visit block, and `slotsLayoutManager` for the chips manager. I am keeping the initial values exactly as they are, "" in one place and null in the other. Unifying them would change what the helper returns on a parse failure, and this task is naming only. I could restructure more here, for example by reusing the helper for the visit date or by logging the swallowed `ParseException`, but that would alter behaviour and belongs in a separate change. The comment in the visit block names the variable, so it has to be updated along with the code or it will go stale. These are method-local names, so nothing outside the file refers to them. I should still check that none of the new names clash with a field or another local in the same scope.

Nothing observable changes, so no new test is needed. If tests already cover this screen, they should still pass. A useful check is that a valid yyyy-MM-dd visit date still renders as "dd MMM, yyyy" and that a malformed date still leaves the text empty.